OrderRepository_Factory and the related repository and view-model factories depend on a set of `g7` types: `e_2`, `h_2`, `t_2`, `w_2` and `x_2`. Their purpose is unclear from the names alone. These factories should use the standard Dagger runtime annotations and factory/provider interfaces instead. That makes each factory readable and consistent with the rest of the injection graph, and it lets the classes link against the normal Dagger library.

Today OrderRepository_Factory is annotated with `@e_2`, `@w_2` and `@x_2("dagger.hilt.android.scopes.ActivityRetainedScoped")`. It implements `h_2<OrderRepository>` and holds a `t_2<OrderApi>`. Its `get()` calls `newInstance(orderServiceProvider.get())` and `create` wraps a provider. From that usage the roles are fairly clear:
- `h_2` is the factory interface, so it becomes `Factory`.
- `t_2` is the provider, so it becomes `Provider`.
- `x_2`, which carries the scope string, becomes `ScopeMetadata`.
- `e_2` and `w_2` become `DaggerGenerated` and `QualifierMetadata`.

I'm using `dagger.internal.Provider` rather than `javax.inject.Provider` because the view-model factories that consume `OrderRepository` take `dagger.internal.Provider`. Mismatched provider types would break the wiring. Keeping the `g7` names behind aliases would leave the same opacity in place, so a straight swap of imports and signatures is cleaner.

Behaviour must not change. The scope stays only an annotation string, and the class still caches nothing, so the existing comment remains accurate. The same swap applies to the other factories:
- WorkRepository_Factory
- JobRepository_Factory
- FormRepository_Factory
- TaskRepository_Factory
- OrderHistoryViewModelFactory
- OrderScanPayViewModelFactory

Any remaining `g7` references elsewhere still need a look.

A test should pin down three things:
- `create(provider).get()` builds a fresh `OrderRepository` on each call.
- Each call invokes the provider's `get()`.
- The scope metadata still reads `ActivityRetainedScoped`.